On the stock game buy screen, switching between the agency (limit-price) mode and the cash/market mode does not update the displayed trade amount. The amount keeps showing the value from the previous mode. The shown total should always match the price of the mode chosen, so users see what they will pay.

In StockGameBuyActivity, the click handler for the mode options sets `type = selectedType` and then calls `checkBuyState()`. Nothing recomputes the trade amount, so the total keeps the value worked out under the old mode. The amount is already recomputed elsewhere through `handlerFunction` with message 4. That is probably what runs when price or count change. The smallest consistent fix is to call `handlerFunction(Message.obtain(null, 4))` right after the type is set. Writing a second calculation path just for the mode switch would be another option, but it could drift from the existing one. The call belongs before `checkBuyState()`, which probably reads the fresh amount.

In StockGameTest, after typing price 5.5 and count 1000, the test should wait for "5500.00". It then clicks ll_cash and expects "5740.00", which is the amount at the cash-mode price. It clicks ll_agency and expects "5500.00" again, and only then places the order. Checking both directions proves the amount follows the selected mode and not just the last one typed.